The Moshi JSON adapters, starting with TokenJsonAdapter, get their empty annotation sets from an unclear helper, h76.d(). That name says nothing about what it returns. Readers should see plainly that no qualifier annotations apply. The adapters should read the same way across the codebase.

Right now TokenJsonAdapter builds its string adapter for "expiresAt" with moshi.adapter(String.class, h76.d(), "expiresAt"). It imports unnamed.h76 only to get that set. The checkNotNullExpressionValue message next to the call already says …Set(), so the intent is an empty annotation set. The helper's name just hides that. Other adapters do the same thing through h76.d() or unnamed.Sets.emptySet(), so the codebase has two names for one idea.

I'll replace the call with kotlin.collections.SetsKt.emptySet() and swap the import. The Kotlin stdlib is already a dependency here, since Intrinsics comes from kotlin.jvm.internal, so this adds nothing new to the build. I'm choosing it over keeping a local wrapper because it states the meaning directly. Behaviour should stay the same as long as h76.d() really returns an empty set. That is worth a quick check before I remove the import everywhere. The same swap has to reach the other adapters that use either helper. A round-trip test of Token with expires_at would show that nothing changed.